Editing an existing nut entry in server mode loses the member sharing split: the update request sends every member ID and sharing percentage as empty strings, so the server wipes the shares the user just entered. The Nuts screen also misbehaves in smaller ways. A saved empty list blocks the server fetch. Typing a non-numeric ratio crashes the sum check. Toasts fired from network callbacks after the fragment is detached can crash. Edits should keep the entered shares, an empty saved order should fall back to the server, bad ratio input should show the existing validation message, and late callbacks should not crash.

In server mode, updatelist builds the parameter map for the update request. It fills Ing_ID, Dietk_ID, Ingredient and Weight, then puts an empty string for each of Member1ID through Member6ID and for each SharingPercentage. A comment describes this. The add path sends a one-element JSON array that probably carries the members. So an edit quietly resets the split on the server, even though the dialog makes the user enter ratios that sum to 100. That mismatch is the main bug.

The fix is to send the real values. I'll put member1Id through member6Id and member1Ratio through member6Ratio into the map in place of the empty strings. I still need to check that these fields are set from the dialog before updatelist runs, and that unused members hold an empty string rather than null. A null value in a Volley params map probably causes trouble when the body is encoded. I'll also update the comment in the save handler so it says updatelist sends the name, weight and shares. I'm not adding a separate endpoint or reusing the JSON-array add format for edits, because the server already takes these keys. Filling them in is the smallest correct change.

The ratio validation loop adds Integer.valueOf of each EditText's text. An empty or non-numeric field throws NumberFormatException and takes down the click handler. I'll catch that exception, set total to -1 and break. The existing total != 100 check then shows "Sum of all members ratios must be 100" with no new branch. Since -1 can never equal 100, the sentinel is safe.

On restore, the saved JSON wins whenever it is not empty. A list that has been cleared is saved as "[]". That string passes the check, so it restores an empty list and skips getdata for category "5". Also treating "[]" as nothing saved lets the code fetch from the server again. Whitespace variants would still get through this check. Gson output probably doesn't produce them.

In the add response handler and the error listener, Toast.makeText and TastyToast.makeText use getActivity(). That returns null once the fragment is detached, which is a real risk when the user leaves while a request is in flight. I'll guard those calls with a null check. The success branch calls getdata(kundaliId, "5"), which may need the same thought, but I'll leave it alone for now.

Tests should pin down the following. An update request carries the member IDs and percentages entered in the dialog, including blanks for members that are not used. An empty or non-numeric ratio shows the sum message and does not crash. Saved JSON of "[]" leads to a server fetch, while a non-empty saved list is still restored as before. A response or error that arrives after detach does not throw.